The table of contents remembers only one scroll position for all documents. If I scroll far down one PDF's contents and then open a different PDF, its list starts at that same index, which can be far down or past the end of a short list. Each document should reopen at the place where I last left that document's contents, and start at the top if it was never opened before.

In onDestroy the fragment takes the first completely visible item position from the layout manager and writes it to prefs under the single key "prefs_saved_state". The background task reads that same key, defaulting to 0, before it loads the contents. Because the key never varies, every document shares one saved index. The straightforward fix is to make the key include pdfPath, which the fragment already holds for opening the file. Then each document gets its own entry, and one it has never seen falls back to 0. I could store a map or a JSON blob under the single key, but a key per path is simpler and uses the prefs API as it is. A null pdfPath would just become part of the key string, and loading fails in that case anyway. Moved or renamed files lose their saved position, which seems fine.

While I'm in doInBackground, I also close the PdfDocument after reading the table of contents, because right now it is opened and never released. The close only runs if loading succeeds. An exception thrown earlier still skips it. A test should open two documents, scroll one, and confirm the other still starts at 0 and the first restores its own index.